When the dispatcher reroutes an active order so that only the start point is left, the route recalculation screen should still offer a "Пункт назначения" slot to fill. A point picked from search and then removed with X must not come back when the driver leaves the screen and returns.

After a reroute that leaves only the start, the recalculation screen probably shows just " Ленина 1" and no second row. That leaves the driver nowhere to add a destination, so the screen should always show an empty "Пункт назначения" row after the start. The second problem is that a search pick seems to stay pending, probably in the intent or in shared state, and is applied again when the activity resumes. A point the driver deleted then comes back. A pick has to be consumed once, when it arrives, not on every resume. I still need to look at where the result is stored before I decide to clear it or to apply it only in the result path.

The test reroutes order 501 to point 101 and lets the service poll. It confirms arrival and travel with a small confirmedOn helper, then opens recalculation and checks the placeholder. It picks "Вокзал", removes it with X, and takes the screen through pause, stop, restart and resume. The placeholder must still be there afterwards.